The city weather view model is still called AppCityWeatherViewModelV2, even though it is the one in use and nothing else competes for the plain name. The suffix suggests a leftover experiment and confuses readers. It should be known simply as AppCityWeatherViewModel, with every fragment, holder and test that uses it following along. Weather loading must behave exactly as before.

Right now GreatCityWeatherFragment imports AppCityWeatherViewModelV2, keeps an instance of it in the final field viewModel, and in its weather-loading path reads getRequestSource() and getRequestType() from the class's Companion before calling requestWeather(adCode, false, null, 1, …). The class itself is being renamed to AppCityWeatherViewModel, so this fragment stops compiling unless the import, the field type, the constructor call and the Companion reference all change with it. The Companion line is easy to miss because it names the class twice in a local variable declaration, so I need to update both sides of it.

I prefer a straight rename to keeping the old name around as a Kotlin typealias or a deprecated subclass. Java callers like this fragment cannot use a typealias, and a second name would keep the confusion alive. The other users are Great15DaysFragment, BairiWeather15DayHolder, HuaweiGreatCityWeatherFragment, WeatherdataClientTest and ModulesWeather15DayHolderTest. They have to move in the same step. The holder test is worth checking carefully because it casts a reflected field to the class to reach detailLiveData(). The existing tests should pin down that requestWeather still delivers a page and still reports failure for an unknown city under the new name.